Call sites treat the rich text check on field metadata as a method call, isRichTextField(), even though it is only a boolean fact about the field. It should be read like the other metadata fields, such as fieldType and sectionName, so Kotlin callers are consistent and idiomatic.

Right now ViewFormField copies fieldType and sectionName off metaData as Kotlin properties, but gets isRichTextField by calling metaData.isRichTextField(). It does this in two places: the regular setup path and the data-privacy path that sets isFromDataPrivacy. The same call form shows up elsewhere too, in FieldValueUpdateRunnable before sanitizeHtml, in the activity edit screen's layout selection, and in DetailsOverviewFragment. The fragment also has a setRichTextField(true) setter call that should become a property assignment.

I'm exposing the flag as a property on the metadata type, not keeping the method beside a new property. That would leave two names for one fact. Because of that, every caller has to move together, including files I haven't opened yet, and I still need to search the project for leftover calls. Behaviour shouldn't change. A test should confirm that rich text metadata still gets the rich text layout in the edit screen, gets HTML sanitization, and gets the HTML "more" dialog. Plain text areas should still be shown as is.